The win view does not come out at its intended size, and its children are laid out against whatever space the parent offers rather than the fixed dimensions meant for this view. It should measure itself and its children to the configured win-view width and height every time.

Right now onMeasure in SS_WinView calls super.onMeasure with the incoming specs, so FrameLayout measures the children against the parent's constraints. It then builds EXACTLY specs from R.dimen.win_view_width and win_view_height and passes those specs straight into setMeasuredDimension. That's wrong: a MeasureSpec packs mode bits into the high bits, so the measured size becomes the packed int, not the pixel size. On top of that, the children were already measured against different constraints.

The fix is to build the EXACTLY specs first, hand them to super.onMeasure so FrameLayout measures its children within w by h, and then set the measured dimension to the raw w and h. Calling setMeasuredDimension again is a little redundant but makes the final size explicit. A test should confirm that getMeasuredWidth and getMeasuredHeight equal the dimen values. It should also confirm that a match_parent child gets the same size regardless of the parent's spec.